Notification handling in the player screens is typed against the app's own media-session helper rather than Media3's player notification manager. The fullscreen video player, like the other player screens, should hold Media3's PlayerNotificationManager directly, so all of them share one notification type.

FullscreenVideoPlayerActivity imports app.notification.MediaSessionHelper and declares its public mediaSessionHelper field with that type. Related code already expects the Media3 type. BasePlayerPanel's notificationHelper is moving to PlayerNotificationManager. OfflineAlbumClickListener calls setPlayer(null) on it. CoverImageTarget takes a PlayerNotificationManager.BitmapCallback. If this activity keeps the old type, it is the one place still pointing at a different class.

I will change the import and the field type, and keep the field name mediaSessionHelper so callers that read or assign it by name still compile. The name no longer matches the type, but renaming it would touch every caller; that can happen later. I still need to check wherever this field is assigned or used. Calls on it must match PlayerNotificationManager's API, such as setPlayer. Anything that builds a MediaSessionHelper and stores it here must build a PlayerNotificationManager instead. A test should confirm that opening and closing the fullscreen player still attaches and detaches the notification correctly.